Several circle screens misbehave. When an owner approves a join applicant, the row never switches to "已通过", the loading spinner stays up, and a refusal from the server (for example, the applicant was already approved on another device) is never shown. The push checkbox in circle settings can be turned off but not back on. The applicant list does not load further pages when scrolled to the end. A goods post made from the release screen does not appear in the room's feed when going back. All of these should work, and tests should cover them.

I'm starting with approval. CircleMemberAdapter sends circle_member/add with an AddMemberCallback that holds only the adapter. Both onSuccess and onFailure are empty and typed on EmptyModel. Nothing hides the activity's loading view, nothing tells the row its state changed, and the server's message is dropped. I'll type the callback on ErrorResponse so its message and errorCode can be read. In both paths it hides the loading view and toasts a non-empty message. Only on errorCode 0 does it set the member at the row's position to type "2" and notify the adapter. So the callback needs the position, which the adapter already has where it sends the request. It also needs package access to the adapter's activity and members fields. I'm keeping the row unchanged on a nonzero code because that reply means the server refused.

Next, the push toggle. CircleSetPushCallback reverts the checkbox on failure and sets RESULT_OK on success. It never records the new status in activity.circleInfo.pushStatus, and alterPushStatus derives the next request from that field. So every tap after the first probably asks the server for the same value again. Flipping circleInfo.pushStatus inside the success branch fixes it and leaves the failure path as it is.

The applicant list's scroll listener fires when the footer row is the last visible position, but it calls loadList(false) rather than requestMembers(false). I should check what loadList does. Most likely it doesn't request the next page, because the list never grows past its first batch. Pointing the listener at requestMembers(false) seems to be the intended pagination call.

The release screen starts MessagePoller with the user's circle and then calls sendMessage. Starting the shared poll seems to be what stops the paused room from reloading when it comes back, since the room reloads only while the poll is idle. I'll post the message the way sendMessage does: set extraCount to 1 and call CircleApi.postMessage with a SendMessageCallback on the poller, without starting the poll. I could instead change how the room decides to reload, but that touches the room's lifecycle for every caller. Not starting a poll the release screen doesn't own is the narrower fix.

The tests need to cover all of this. The applicant test should add twelve applicants so the settings count reads "12". The list should first show a header row plus ten applicants, then a header plus twelve after scrolling to the end; I'm reading the page size of ten from that. Approving the first row should leave eleven applicants, show "已通过" visibly, hide the "通过" button and hide the progressbar. For the refusal case, a second applicant is made a member behind the app's back, and tapping that row should show "没有这个入圈申请", hide the spinner and leave the button visible. Back in settings, the count should read "10".

The other tests get smaller checks. The push test toggles twice and checks that pushStatus goes 0 then 1 and the checkbox follows. The goods release test goes back to the room and checks that the last feed item's goodsTitle is "新款T恤". While I'm in these tests I'll also pin the settings row labels, the "移除成员" popup text, and that owner-only rows and arrows are GONE for a plain member. A small helper will read a row's label from the row itself or from its first child.